When I tap a day in a diet plan's list, nothing happens. The handler for a selected plan day is empty, so the day's meal schedule never opens. Tapping a day should show that day's meals and times. Going Back should return to the list, which then shows the day's done mark.

Right now onPlanDaySelected(plan, day) in SecondActivity only holds a comment saying the diet day screen is not in the build. The diet list calls it and gets nothing back. The DietDayFragment screen now exists, so I can wire the handler up. I'll build a Bundle holding the day and the plan, using the same string-resource keys the fragment reads. That's probably the resources 2132018604 for the day and 2132017651 for the plan, but I should check them against the fragment's argument reads. Then I replace the content of R.id.fragmentTabHost, the same way the other screens in this activity are swapped in. I'll add the transaction to the back stack so Back returns to the list and doesn't close the activity.

The list has to redraw its done icons when Back brings it back. It probably does that in its view setup, but that still needs a check. A test should open the diet list, tap a row, and assert that the shown fragment is a DietDayFragment. It should then press Back and assert that the list returns with the correct icon on the day.